The malfunction data model keeps its own copy of a file-reading helper that duplicates the one in ImageModule, and its cache teardown rebuilds the multi-page cache inline rather than going through the existing multi-cache teardown. I want one shared way to read a voice file into bytes and one consistent cache teardown path, so behaviour can't drift between copies.

MalfunctionDataModel has a private static readFile that sizes a byte array from file.length() and loops on FileInputStream.read until the array fills or read returns a negative value. If the file shrinks while being read, the loop breaks early and the array keeps trailing zeros. ImageModule has its own private readFile that copies through a ByteArrayOutputStream, so it returns only the bytes actually read. Keeping two versions is the problem. I'll make ImageModule.readFile public, delete the local copy and its FileInputStream import, and have the voice upload call ImageModule.readFile. An IOException still turns into Observable.error, as it does now. Other callers of the ImageModule method should still be checked, though widening its visibility shouldn't affect them.

Separately, destroyAllCache calls super and then sets mMalfunctionMultiPageCache to a new MalfunctionMultiPageBuzObjCache(10). I'll call destroyBuzObjMultiCache() instead, which is probably already defined in this class or its base and probably recreates the cache the same way. I still need to confirm that, or this change alters the cache size. A test should check that destroyAllCache leaves a usable empty multi-page cache, and that the upload sends the exact file bytes for a normal file.